The step-five fragment of the pharmacy registration flow submits the saved form data through a method whose name breaks the usual lower camel case for Java methods and does not say what it sends. The method also passes several preference values through single-use locals before assigning them. The wanted outcome is a method named for what it does, posting pharmacy details already saved in preferences, with a leaner body that behaves exactly as before. Submission, the accuracy check and the GPS prompt must not change.

Right now `PostPharmaInfo` first checks the stored "Accuracy" float. If it is non-zero and above 23, it shows an alert and does not submit. Otherwise it fills `pharmObj` from preferences, prompts for GPS settings when tracking is off, and sets device info. It is called from two branches of the button handling: the else branch after the first alert check, and the branch that also sets the "Terms & Conditions (4 of 5)" title. The capitalized name reads like a type. It also hides that the data comes from preferences and not from fields on screen. That matters here, because the licence numbers and dates are all copied from the "Prev" keys.

I'm renaming it to `postSavedPharmaInfo` and updating both call sites. It is private, so nothing outside this class can call it. The one caller I could miss is something like a reflective or XML onClick hookup, and a private method with this signature probably has none. I'll search the project to make sure. While I'm in the body I'm inlining `isCurrentLicense`, `latValue` and `longValue` into direct assignments from `prefs`. The keys and defaults stay the same: false for the boolean, null for the coordinates. So the values reaching `pharmObj` don't change. The GPS settings alert still comes before the coordinates are read, as before.

In the related location fragment, the JSON builder's parameter and local are getting clearer names too, so the naming is consistent across the flow. There's no behavior to test beyond what already exists. A regression check should confirm three things: an accuracy above 23 still blocks submission, a missing accuracy still goes through, and the posted JSON still carries the same latitude, longitude and IsCurrentLicense values.